The two GamePlay statics saved and loaded with the game state are named `unusedCounterO` and `unusedTimeP`. The names are wrong: they appear to hold the daily sign-in streak count and the time the streak began. That misleads anyone working on the daily reward flow. They should have names that say what they hold. Saving, loading and the stored save data must not change.

In GameMain, the save routine writes `GamePlay.unusedCounterO` as an int under key 5633 and `GamePlay.unusedTimeP` as a long under key 5512. Both are written next to `GamePlay.lastDay` (5649). The load routine reads the same keys back into the same fields. Being saved beside `lastDay`, these are probably the sign-in day count and the sign-in start timestamp, so "unused" is wrong. I plan to rename them to `signInDays` and `signInStart` in their GamePlay declarations and at every reference.

I am doing a plain rename, not regrouping the sign-in state into a new holder. A rename leaves the types, the defaults of 0 and the keys 5633 and 5512 exactly as they are, so existing save files still load. The keys must not be touched, because they identify persisted data. Other files that use these fields, probably the sign-in or reward screens, need the same rename, and a build will catch any I miss. A test should check that a save written with values set for these fields loads back with the same `signInDays`, `signInStart` and `lastDay`.